In DispatchRunner, the field and the wrapper class have names that say the wrong thing. The MetadataRepo field is called `controller`, and the object handed to the dispatcher is called a main-thread executor dispatcher, but it acts as the metadata-load callback. Give both names that match what they hold and do, so readers and callers stop being misled.

Right now `schedule` reads `host`, builds a MainThreadExecutorDispatcher, sets its `runner` to this, and issues a store-store fence. It then passes the wrapper to `processor.dispatcher.dispatch`, and any Throwable goes to the processor's handleFailure. The volatile field holding the MetadataRepo is named `controller`, which says nothing about its content. Callers then have to write awkward casts such as `(MetadataTable) runner.controller.listener`. I'm renaming the field to `metadataRepo` and using the MetadataLoadCallback class for the wrapper. That keeps the ordering the same: the runner assignment, then the fence, then the dispatch. The header comment gets updated to match.

Every reader of `controller` has to change too. The metadata-version read in the editor-info path becomes `runner.metadataRepo.table`, with no cast. Other uses across the project probably need a search as well. The same sweep also fixes names elsewhere, such as the AppCompatWindowDelegate casts and `getGroupValues`. A test should check that scheduling still dispatches a callback whose `runner` is this instance. It should also check that a thrown dispatch error still reaches handleFailure.